The main screen activity no longer builds against the rest of the project. The shared pieces it relies on have moved on. The logging tag field on the base activity has a new name. The main screen layout and the ids of its banner pager and dot buttons were renamed. The in-house runtime-permission wrapper has been replaced by a third-party permission library. The activity should compile against the current names and behave exactly as before: the banner and dot syncing, the camera permission prompts on API 23 and above, the event-bus handlers and the logging should all be unchanged. Until then the app cannot be built.

Right now the main activity still logs through `TAG`, inflates `R.layout.main_tab`, and reaches the banner through `mainBinding.bannerPager`, `dotGroup`, `dotOne`, `dotTwo` and `dotThree`. It also asks for the camera permission with `common.permission.rx.PermissionRequester`. The sibling activities are being moved to `logInfo(tag, ...)` in the same pass, so the base activity probably exposes the logging tag under the lowercase name now. The main layout has been renamed to `activity_main`, and its generated binding now exposes `pager`, `tabGroup`, `radioFirst`, `radioSecond` and `radioThird`. Each of these old references is a compile error, and that is the whole problem. Nothing about the behaviour needs to change.

The permission change is the only one that is not a plain rename. I am swapping `PermissionRequester` for `RxPermissions` from `com.tbruyelle.rxpermissions2`, in both places that request `Manifest.permission.CAMERA`. Both call sites already pass a `String[]` to `request`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with a boolean `granted`. If the new class accepts that call shape, the surrounding chain can stay as it is. I still need to check that its `request` takes that argument and emits a single boolean, because the wrapper it replaces may have differed in small ways. Both call sites keep their `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard, so older devices still skip the request. I could add a local adapter class with the old name so this file stays untouched. I would rather not, because other call sites are being moved to the library directly and a shim would just hide the dependency.

For the banner, I am renaming the binding fields in place and leaving the wiring alone. `onPageSelected` checks the dot at `tabGroup.getChildAt(position)` through `setCheckWithoutNotif`. That method avoids bouncing back into the checked-change listener, which would otherwise move the pager again. This only works if the children of `tabGroup` are exactly the three radio buttons, in page order. The renamed layout has to keep that order and must not place any other view inside the group; I still need to confirm this in the XML. In the other direction, the `dotIds` array is built from `radioFirst`, `radioSecond` and `radioThird`, and it maps a checked id back to an index for `pager.setCurrentItem(i, true)`. That array has to stay in step with the three `BannerFragment`s. `setOffscreenPageLimit(3)` and the `ShadowTransformer` stay as they are.

The log calls are mechanical. Every `logInfo(TAG, ...)` in the subscriber methods and in the scan-result path becomes `logInfo(tag, ...)`, and the messages stay the same, including the Chinese scan-result text. The `@Subscriber` tags are untouched: "add_pupil", "pupils_modified", "pupil_deleted", "guardian_info_modified", "new_alarm_message" and "new_alarm_message_as_read". So events posted elsewhere, such as `MainViewModel` posting "guardian_info_modified" with the user id, still reach the same handlers.

Outside this file, the same sweep touches the other activities. They get the `tag` rename, `ImageCropActivity.createIntent` and the renamed no-data layout. `MainViewModel` also needs its call moved to `saveAvatarUpdateTime`. I should also search the project for any leftover use of `PermissionRequester` and for layouts that still point at the old banner ids.

To verify, the first check is simply that the module compiles. After that, a UI test on the main screen should pin down three things. Swiping the pager should check the matching radio button. Tapping a radio button should move the pager to that index. Neither should loop back into the other. On an API 23+ device, starting a scan should trigger the camera permission request, and both the granted and denied outcomes should be handled as before.